The employee form's layout setup in EmployeePanel is hard to read because it passes bare integers where Swing expects named constants. Label alignments are 11, 4 or 2, text positions are 4, the bevel type is 0, and GroupLayout link axes are 0 or 1. Comments are sprinkled around to explain what these numbers mean. Readers have to decode each value, and a typo would go unnoticed. I'd like the panel to say what it means directly, with the explanatory comments trimmed to match. The form must look and behave exactly as it does now.

Right now the form-building code in EmployeePanel configures dozens of JLabels with setHorizontalAlignment(11). A handful use 4 and a few use 2. Several labels also call setHorizontalTextPosition(4). imageIDField gets BorderFactory.createBevelBorder(0). The GroupLayout instances call linkSize with 1 for vertical links and 0 for horizontal ones. Comments decode the numbers: 11 is TRAILING, 4 is RIGHT, 2 is LEFT, bevel 0 is RAISED, axis 1 is vertical and axis 0 is horizontal. The code works, but it only reads correctly if the comments stay accurate and the reader trusts them.

The fix is to use the names Swing already defines. That means SwingConstants.TRAILING, RIGHT and LEFT for alignment and text position, and BevelBorder.RAISED for the border type. For linkSize, SwingConstants.VERTICAL and HORIZONTAL are the values GroupLayout itself compares against. Each of these constants equals the literal it replaces, so rendering does not change. This needs imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder alongside the existing javax.swing imports.

I considered two alternatives. One is to keep the literals and strengthen the comments, but that leaves the same fragility. The other is to route everything through a small helper that configures a label. That would touch far more than intended, and it would hide the per-label differences, such as jLabel32 and jLabel33 being RIGHT rather than TRAILING. I want to keep those differences exactly as they are, not normalise them. A Swing-internal distinction also stays intact: TRAILING respects component orientation and RIGHT does not.

Once the constants carry the meaning, the comments that merely translated numbers become redundant. The bevel comment goes entirely. The others are shortened to describe intent only. The TRAILING comment says it puts the label text against its field. The text-position comment says it places text to the right of any icon. The linkSize comments say the fields share a common height or the labels share a width. Comments that describe purpose rather than decode a number, like the note about vertical links giving a label and its field equal heights, stay as they are.

There are some literals I am deliberately leaving for now. The Font constructors pass 0 as the style, which is Font.PLAIN. Converting those is the same kind of cleanup, but it covers every label and field in the file. I'm keeping this pass to alignment, text position, border and link axes so it stays reviewable. The Font style is a sensible follow-up.

There is no behaviour to test beyond "nothing changed." If the project has any UI snapshot or layout test for this panel, it should still pass unchanged. A simple assertion could also pin the important cases: a representative label such as jLabel2 reports SwingConstants.TRAILING, jLabel28 reports LEFT with text position RIGHT, and jLabel32 reports RIGHT. The main risk is a slip where 4 is mapped to TRAILING or 2 to RIGHT. So when reviewing, I'll check that every former 11 became TRAILING, every 4 became RIGHT, and every 2 became LEFT.